The hand-written view bindings across the fragments, including AllowNotificationFragment, look up their required children through the project's own ViewLookup helper. In places it is spelled findChildViewById and in others findChildView, and it puts the id before the view. The goal is for these bindings to use the standard androidx view-binding lookup that generated bindings use. That gives one well-known helper with a consistent signature. The existing checks must still report the first missing view by id.

Right now, for the notification screen, the binding code walks a fixed chain of ids: iv_bulb, iv_lightning, iv_star, tv_be_first, tv_get_notified, tv_stay_ahead, tv_title. Before each next lookup it advances missingViewId, so a failure names the first absent view. Each lookup goes through ViewLookup.findChildViewById(id, view). The result is cast to ImageView? or TextView? and only compared against null. The views are not stored, and the root is finally cast to ConstraintLayout. The need is not a behaviour bug. The lookup goes through a project-local helper whose naming differs between files; HomeFragment, for example, calls findChildView. Other bindings in the codebase probably expect the androidx form.

I am switching each call to ViewBindings.findChildViewById<View>(view, id) and importing androidx.viewbinding.ViewBindings. The argument order flips to view first, then id. The explicit View type argument is needed because the androidx function is generic, and the existing nullable casts stay where they are. I could instead rename or reorder ViewLookup itself. That would still leave a bespoke helper, so I would rather use the library call everywhere. OneTimeOfferFragment2, SearchExerciseHintDialog and HomeFragment get the same treatment, including HomeFragment's nested banner lookups, which pass bannerView as the parent. After that I need to check whether ViewLookup has any remaining callers and whether the viewbinding artifact is already a dependency.

The nesting, the missingViewId updates, the casts and the final ConstraintLayout cast all stay exactly as they are, so the error reporting should not change. One thing a test should pin down is that inflating the layout with all seven ids present returns the ConstraintLayout root. It should also confirm that when a single view such as tv_stay_ahead is missing, the reported id is that view and not the one after it.